The sandbox login screen has two problems. When a login error carries a URL, the screen opens that URL and closes, but the calling app never gets the cancelled result or the error message it asked for. Also, a guest login overwrites the saved member login-ID preference, even though the guest form hides that field. Callers need the error result on every error, and guest logins should leave the member's saved ID alone.

In the error callback, when `error.getErrorUrl()` is non-empty, the code starts an ACTION_VIEW intent and calls `finish()` first. Only after that, when `useOnResult` is set, does it build the intent with "loginErrorMessageFromPortalApp" and call `setResult(RESULT_CANCELED, i)`. Android takes the result when `finish()` is called, so on the URL path the caller probably receives a default result with no message. The fix is ordering: set the result first, then open the URL and finish. I keep the error-announce text and `dismissLoading()` as they are. Finishing only when a URL is present is also unchanged.

In `loginSuccessProc`, `saveLoginId()` runs on every success. The comment above the save says it runs when the member-ID check is on. In guest mode that field is hidden, so whatever the form holds would probably replace the member's stored preference. I wrap the call in `!isGuestMode` and update the Javadoc to match. The unique and secure ID handling under `useOnResult` does not change. Tests should cover two things. A guest login must leave the member login-ID preference untouched. An error with a URL, when a result was requested, must still deliver RESULT_CANCELED carrying the error message.